The API client classes and the response model classes have moved into new packages. This activity and the other screens still import them from the old locations, so they no longer compile. Every import needs to point at the new packages so the app builds again.

This activity imports ApiClient, ApiCallback and ApiRequest from the old api and api.request packages. It imports Area, City and ProvinceAddress from model.user. The API layer now lives under core.api, with the callback and request types in core.api.request. The user models now live under model.response.user. Nothing else in this file needs to change, because the class names stay the same. Only the package paths move, so the fix is to repoint the imports, not to add wrapper classes or aliases at the old locations.

Other callers are inconsistent. Some import ApiCallback and ApiRequest from api.b, api.subscriber or api.callback rather than api.request. All of them need to converge on core.api.request, and the market models need to move to model.response.market. Any other files I haven't converted yet still need a search for old-package references. The real check is a full clean build with no unresolved imports.